In the recent-apps pager test, the check that the refresh timestamp was stored is written as an equality against `true`. When it fails, the message only says "expected true but was false", which hides the intent. The test should state this condition directly and read clearly.

The test reads the long stored under REFRESH_TIME_KEY from the launcher's shared preferences and compares `refreshed >= before` to `true` using assertEquals. That works, but it is a roundabout way to state a boolean condition. When it fails, JUnit reports only a mismatch between true and false, with no sign that the problem is the refresh time. assertTrue states the intent directly, and it is the form static analysis tools and reviewers expect for boolean checks.

The change is small. I add the static import of org.junit.Assert.assertTrue next to the existing assertEquals import, then swap the call. I keep assertEquals, because the list comparison of saved apps just above still uses it. The condition keeps its meaning: a refreshed value of 0 (the default when the key is missing) still fails whenever `before` is positive. I could add a failure message too, but a plain assertTrue is enough to fix the readability problem. No production code changes, and the test should pass and fail in exactly the same cases as before.